The photo re-edit screen still refers to the image processing pipeline by its old `CXImageProcessPipeline` type under the `media.process` package. The pipeline now lives as `ImageProcessPipeline` in `media.pipeline`. The activity, its fragment, the listener interface and the listener implementation need to agree on that type, so the re-edit flow keeps compiling and keeps passing the pipeline to the beauty panel.

Right now `PhotoReeditActivity` imports `com.talvetra.camerax.media.process.CXImageProcessPipeline` and uses it as the type of the `pipeline` parameter of `showBeautyFragment`. `PhotoReeditFragment` builds the pipeline and hands it on through `onFaceClick` and `onEditClick`. `PhotoReeditListener` then passes it to `showBeautyFragment` along with the bitmap, the `MMCVInfo` and the `FilterChooser`. Once the type becomes `ImageProcessPipeline` in `media.pipeline`, every signature along that path has to switch together, or the overrides and the call into the activity stop matching.

In this file I only need to swap the import and the parameter type of `showBeautyFragment`. The slide animation, the shared flag and how the pipeline is passed through all stay as they are. I won't add a typealias to bridge the old name, because the fragment and the listener are moving over in the same change. Other files that change along with this one may still refer to the old name, so I'll search for remaining `CXImageProcessPipeline` references before calling it done. The build compiling is the real check. Beyond that, tapping a face or edit in re-edit should still open the beauty panel using the same pipeline instance.